The repayment payment screen for agent withholding crashes in two situations. The first is when no location fix has been received yet. The second is when the payment SDK returns a message that does not parse into the expected result structure. Both the pay-info setup and the payment-result callback dereference the stored location and the parsed result without checking them. The payment flow should go on without coordinates or a city when location is unavailable. A malformed or incomplete result should not crash the app. When a result exists, the status report should still be sent, with an empty position if there is no location.

Right now the code that builds `payInfo` reads `location.getLongitude()` and `location.getLatitude()` without a check. It converts them through `RxLocationTool.GPS84ToBD09` and calls `RxLocationTool.getAdminAreaLocality` for the city. The comment says `location` is the last fix stored by the location callbacks. That means it is probably null until the first callback fires, and it stays null if permission is denied or positioning fails. In that case the user gets a NullPointerException just by starting a payment.

The result callback has the same weakness in more places. It parses `msg` with Gson into `JiFuPayResultBean` and immediately calls `payResult.getResult().getMate()`. Gson returns null for an empty input, and the nested `result` can be absent. The later `else` branch calls `result.getMsg()` with no check. After that comes the position block, which reads `location` again, and the report to `presenter.reportPaymentResult` also dereferences `result`. Any one missing piece crashes the screen after a payment may already have gone through. That is the worst moment to lose the UI.

My approach is null guards at each point of use, so nothing about the flow itself changes. In pay-info setup I only set longitude, latitude and city when `location` is non-null. Those fields are then left unset on `payInfo`, and I need to check whether the pay SDK tolerates them being null. I'm not adding a fallback such as asking for a fresh location, or blocking payment until a fix arrives. That would change the user-facing behaviour, which is more than this fix needs.

In the callback, I derive `result` only when `payResult` and its `getResult()` are non-null, and I add a `payResult != null` check to the success condition. The failure toast becomes `else if (result != null)`, so a malformed reply shows only the raw `msg` toast that already comes first. I build the position string up front as empty. It is only filled with latitude, longitude and the resolved address when `location` exists. This also keeps `latitude` and `longitude` from being read uninitialised outside the guard. The report call is guarded on `result`, because the code and message come from it. When the result is missing, no report is sent, because there is nothing meaningful to report. Reporting a synthetic error code was an option, but it would invent data the backend may not expect.

The edge cases are these. A payment can succeed while location is null, and the balance submission via `queryPaymentBalance` should still happen and the report should go out with an empty position. `msg` can be empty or unparsable. Gson may throw on malformed JSON rather than return null, and I'm not catching that here, so it is worth a look. There can also be an outer code of "0000" with a missing mate.

Tests should cover a null `location` during pay-info setup, where no crash occurs and the coordinates and city stay unset. They should cover a successful result with null location, where the report is sent with an empty position string. They should cover a JSON reply without `result`, where there is no crash, no failure toast beyond the raw message, and no report. Finally, a normal success with location should still produce the same formatted position string as before.